On the second melee guide page, the four weapon icons and the three lines of text do not stay on the book page. They line up with the background only at one particular window size and GUI scale. Resize the window or change the scale and the page re-centres, but the icons and text stay where they were on the screen and drift off the artwork. The icons and text should move with the page, so the layout looks the same at every window size. The other guide pages have the same problem and should behave the same way.

Today the background is drawn at guiLeft and guiTop, which come from the screen size minus the image size, halved. Each icon, though, is drawn at fixed screen coordinates, for example 84, 108 for the lead shortsword. In m_7027_ each label is drawn at a literal minus f_97735_ or f_97736_, such as 175 - f_97735_. Label drawing is probably already relative to the page corner. If so, subtracting the page offset cancels it out, and each label lands at a fixed screen position just like the icons. Nothing ties them to the page.

The literals encode one layout. Every icon's x is 39 more than the intended offset from the page's left edge, and every y is 5 more than the offset from the top. The labels show the same 39 and 5. So I can take these as the guiLeft and guiTop the page was laid out at. I'll draw the icons at guiLeft or guiTop plus the literal minus 39 or 5: lead shortsword at guiLeft + 45, guiTop + 103, and the others the same way. In m_7027_ I'll pass plain corner-relative values such as 136, 17, with no subtraction. At that one window size nothing moves, so the existing design is kept exactly. I could instead compute positions as fractions of the screen size, but that would stretch the layout away from the background art. Anchoring to the same corner the background uses is the only way to keep everything glued to it.

guiLeft is computed locally with integer division. f_97735_ is probably set with the same formula, but I should check that, because an odd difference would shift the icons by a pixel against the text. The texture binds still create a new ResourceLocation on each call, and the closing RenderSystem call still comes after every draw. I'm only moving coordinates, so the comments describing positions need rewording and nothing else changes. The sibling pages (Apage1, Apage3 and BookGUIScreen) need the same fix, including their buttons, which currently sit at fixed coordinates too. Any buttons built in this screen's init need a look for the same reason.

A test, manual or in a client harness, should open the page at several window sizes and GUI scales. It should check that each icon and text line keeps the same offset from the background's corner. At the size where guiLeft is 39 and guiTop is 5, everything should land on the old screen coordinates.